In the mail compose screen's recipient field, the edit-box row can be rebound many times as the list updates. Each rebind leaves the earlier input listeners attached, so typing triggers stale handlers tied to old models. Each edit box should react to input exactly once, for its current model.

In RecipientBindCallback, binding the edit-box row calls addTextChangedListener on v.editInput with a fresh RecipientInputWatcher on every bind. RecyclerView rebinds the same holder and reuses the same EditText, and nothing ever removes the earlier watcher. So each rebind stacks another watcher, and each one holds the model from its own bind. One keystroke then runs the input handling several times, partly against stale models. That probably explains duplicate or odd recipient updates.

The fix is to remember which watcher is attached to each edit view and remove it before adding the new one. EditText has no getter for its listeners, so the watcher has to be kept somewhere. A view tag would work, but a WeakHashMap keyed by the View in the companion object is simple, though each watcher is built with v, so its value can keep a dropped view alive. The key listener and touch handling use setters, so they already replace themselves and need no change. A test should rebind the same holder several times, type one character, and check that the watcher logic runs only once, against the latest model.